Several screens in the jobs, housing and fairs area are wrong in ways a user notices. A customer opening a flat's detail page sees an empty owner's status button. When a landlord picks the first decoration option, "No decoration", and saves a draft, reopening the draft shows a different decoration. The draft also loses its District, so the landlord has to pick it again. On a fair's "Booth offers" page, promotions that have nothing to do with the booth appear next to the booth's own offers. Each screen should show only what belongs to the person, draft or booth in front of it.

The renovation wheel in NewHousingActivity stores a code for each position. Position 0 is "No decoration", but the code stored there is "ESSENCE", and position 2 stores "BLANK". So the label the landlord sees and the code saved for the draft disagree at both ends. Reloading the draft turns the code back into a label, so the first choice comes back as the third. The fix is to swap those two codes so that position 0 stores BLANK and position 2 stores ESSENCE. SIMPLE and LUXURY stay where they are. I would rather fix the mapping where it is written than add a translation on the reading side, because the saved code should mean what the landlord picked. One thing still needs a look: drafts saved earlier may already hold the swapped codes.

The other faults probably sit in other files. The detail screen seems to show rd_btn_status whatever the viewer's role, with nothing on it, so it should be hidden unless the viewer owns the listing. The edit form seems to drop the draft's District, which comes from the building, so it has to be filled back in when the draft loads. The fair's booth-offers list seems to pull promotions that are not the booth's, so it needs to keep only the booth's own.

The journey test should pin each of these down. On the customer's detail view, rd_btn_status must not be shown. The new-housing flow now picks a renovation at its first position. When the draft is reopened, housing_renovation_tv must read the No_decoration string and housing_tv_area must read "Lotus Square". The test no longer re-picks the area before saving, because that step only covered up the lost District. On the booth-offers list, "Birthday cake pre-order" must be absent while the espresso offer is still present. That check confirms the filter keeps the booth's offers and not just that the list is empty.